Across the codebase, Timber is imported under several different aliases, such as ErrorReporter, Logger2 and Logger, and Moshi's Json annotation is aliased to an unclear name. This makes logging calls inconsistent and hard to search for. Use the plain Timber and Json names everywhere, without changing any behaviour.

In LibraryFragment, the catch block that reports a failure while building the library calls ErrorReporter.e. ErrorReporter is only an import alias for timber.log.Timber. Other files alias the same class as Logger2 or Logger. One gateway also imports com.squareup.moshi.Json as g_2 and uses it in its @field annotations. None of these aliases does anything; Timber.e is called either way. They only make it harder to grep for logging calls or see at a glance which library is used. I plan to drop the alias from each import and use the real names at the call sites. I considered standardising on one shared alias, but plain names are what readers expect.

The behaviour must stay exactly the same. The multi-line message in LibraryFragment and the offline-styles fallback stay untouched. The serialized names inside the Json annotations must not change. A compile check should be enough, and any other aliased imports of Timber elsewhere in the project still need a look.